Several AuthApiClient method names do not match what the methods do. For example, the call that sends an IdP assertion is named updateEmail. This misleads callers and test readers. The methods should be named after what they do. The RulesTest refusal case should keep testing the same IdP sign-in path.

RulesTest builds a client the way FallbackAuthService does, with a validator that returns false. It then calls updateEmail with an idpAssertion and expects exactly one onFailure with status code 17012. That method actually sends an IdP sign-in request and sets k(true) when the validator passes. Names like updateEmail, changeEmail and confirmPassword all point at the wrong operations. The settings field holds a CredentialValidator, so that name misleads as well.

I could leave the names and add comments, but callers in FallbackAuthService would still read wrongly. So I rename the methods to match their behaviour. Renaming alone moves names between methods: updateEmail now belongs to the operation FallbackAuthService used to reach through confirmPassword. A test that kept calling updateEmail would silently test something else, or fail to compile because the arguments differ. So the test must call signInWithIdp with the same null, assertion and callback arguments. It should still pin down that a refusing validator produces a single onFailure with code 17012. I also fix the helper's comment to say "session validator". Other callers of the renamed methods probably need the same check.